AccountTest keeps its own private helper that drives the register screen, and the shared Screens test helpers drive that same screen again inside newUser. Two copies of the registration flow drift apart and must be fixed twice when the screen changes. Tests should share one registration path through the register screen that accepts a chosen phone number.

Today AccountTest has a private registerNewUser(phone). It makes a "parent-" UUID email, fills name, email, phone and password on RegisterActivity, clicks dx_register, waits for MainActivity and returns the email. Screens.newUser does almost the same with a "home-" email and a random phone. It also calls forgetStarted before the click, which the AccountTest copy does not. That missing call is the kind of drift I want to remove. I will move the helper into Screens as a public static registerNewUser(phone) that returns the email. newUser will call it with its random 7_000_000_000-based number and keep its student-linking loop.

AccountTest then uses a static import of the shared helper, and the UUID import and the local method go. The shared version types "Ravi Kumar" rather than "Nila Das". I should check that no account test asserts on the display name. Adding forgetStarted before the click should make the startedScreen(MainActivity) wait more reliable. The existing account tests and the tests built on newUser are the check that both paths still register and log in.